The NorlaRioViewModel for the outgoing-invite flow refers to its reactive and reflection types through short, unclear names such as nx.x2_2, nx.c_2, zx.b_2, zy.h_2 and ex.b_2. Anyone reading or changing the view model has to guess what the step relay, the property metadata array, the merged intent streams and the session store actually are. The view models in this area should use the real library types: RxJava observables and functions, RxRelay relays and Kotlin reflection properties. That makes the code readable, keeps it consistent with the sibling view models, and leaves the flow's behaviour unchanged.

Today the view model declares properties as an array of zy.h_2. It holds stepRelay as a zx.b_2 built with j0(InviteField.EMAIL), and its getSessionStore override returns ex.b_2. In wire, it keeps the shared Initial stream as an nx.x2_2 and wraps the remaining intents in an nx.c_2 before merging both with io.reactivex.Observable.K. From how they are used, these names stand for well-known types. The property array holds the bikeId metadata that getBikeId passes to the delegate's getValue, so it is a Kotlin KProperty array. A relay seeded with an initial value is a BehaviorRelay. The session store handed to the base class is a reducer, so a BiFunction. The stream values are RxJava Observables.

The fix is to spell these out as kotlin.reflect.KProperty, com.jakewharton.rxrelay2.BehaviorRelay, io.reactivex.functions.BiFunction and io.reactivex.Observable, and to replace the nx.x2_2 import with io.reactivex.Observable. I could instead add comments next to each cryptic name. The other view models in this area, including GarageViewModel, FirmwareUpdateViewModel and the new-rider-error NorlaRioViewModel, move to the same real type names, so matching them is the consistent choice. I leave the method names as they are: j0, K, and the sy.l_2 and sy.w_2 metadata construction in the static block. Renaming those would change call sites beyond this file. This is a type-name change only.

There are a few things to watch. The otherIntents stream becomes a construction of io.reactivex.Observable with the source, the IndexedPredicate and 1. That mirrors what the sibling view models now do. RxJava's Observable is normally abstract, though, so whether this constructor resolves still needs a look when building. The getSessionStore return type has to match what BriviTorViewModel declares. The other NorlaRioViewModel's reducer now returns BiFunction, which suggests the base class uses it, but I should confirm the base signature. Anything outside this class that reads stepRelay or properties with the old declared types also needs updating.

Other files change alongside this one. GarageViewModel and FirmwareUpdateViewModel get the same treatment: WorkManager, PublishRelay, and kotlin.Pair for the intent-handler list. Any remaining callers that still name the old types should probably be swept as well, so the project compiles against one set of names.

Behaviour must stay identical, so tests should pin it. A fresh view model's stepRelay should emit InviteField.EMAIL first. getBikeId should return the id stored from the Initial intent, read through properties[0]. wire should still deliver a single shared Initial intent merged with the filtered remaining intents. getSessionStore should return the same sessionStore instance. A clean compile of the whole module is the first check, because that is where a type mismatch would surface.